Long-pressing an app in the drawer to drag it out to the home screen does not work as it should. The drag start gets the press offset in a form it does not expect, and the drawer vanishes mid-gesture. Dragging an app out of the drawer should carry through to the drop.

In ItemContent, the onLongClick lambda passes the raw offset from AppIcon straight to onLongPress.i(info, offset). The drawer's drag start, which is ShortcutAction 2, probably reads that offset as a foundation.BoxedOffset rather than the d0.e_2 value AppIcon delivers, so the hand-off likely fails. I will unwrap the d0.e_2's a field and wrap it in a new BoxedOffset at the call site. I won't change AppIcon's signature, because other callers probably rely on it. The cast assumes AppIcon always hands a d0.e_2, and that still needs a look.

The second problem is in c_2. Today visible is shown && !draggingFolder, so the sheet stops being composed once the drag begins. Its pointer input goes with it, and that is what carries the drag. I will keep visible tied to shown alone and hide the sheet with alpha 0 while draggingFolder is set. A test should long-press a drawer app, move it out, and check that the drag reaches a drop while the sheet stays invisible.